MetadataConnection.executeQuery still uses the old statement API: the SqlCommand type and the getTable() accessor on QueryStatement. The rest of the code now uses SqlStatement and getFrom(). Metadata-table queries should compile and run against the current API, with behaviour unchanged.

Today executeQuery stores the parsed statement from query.getStatementSource().getStatement() in a SqlCommand variable. It rejects with 400 anything that has no query statement, binds parameters through ProviderHelper, and then reads the FROM table with select.getTable(). Elsewhere the statement model has been renamed. The rewriters now take SqlStatement, SelectStatement exposes getFrom()/setFrom() and getWhere()/setWhere(), and the new SqlQuery wrapper returns a SqlStatement from getStatement(). These two references in this method therefore no longer line up with the types the rest of the code uses.

The smallest fix is to rename the local variable type to SqlStatement and call getFrom() instead of getTable(). That keeps the 400 check, the parameter binding, and the later table-name handling as they are. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side. I still need to confirm that ProviderHelper.bindParameters and getStatementSource() accept and return SqlStatement. A test should check that a SELECT on a metadata table still finds its table by name, and that a non-SELECT still gets the 400.